In UnitSettings, the method that decides whether the locale is metric stores `locale.getCountry()` in a variable called `threeLetterCode`. That value is a two-letter country code, and the checks compare it to "US", "LR" and "MM". The misleading name should go, and the behaviour must stay exactly the same.

The method takes the locale's country with `getCountry()`. If it is empty, it returns the current `isLocaleMetric` value. Otherwise it upper-cases the value and sets `isLocaleMetric` to false for "US", "LR" or "MM". All three are two-letter codes, and `getCountry()` usually returns that form, so `threeLetterCode` describes something the variable never holds. A later reader could expect "USA"-style codes and add wrong entries to the list. Renaming the variable to `countryCode` fixes this at its source.

I only rename the local variable and its uses in the empty check, the upper-casing and the three comparisons. The logic, the comments and the early returns stay as they are. The variable is local, so nothing outside this method needs to change. A test should check that US, LR and MM locales are non-metric, that lower-case input matches too, that a locale with no country returns the default, and that another country such as GB stays metric.